The medical-set screen's «提醒设置» entry opens an automatic-start setting for scheduled medical cares. The switch on that screen has no test covering it from end to end. We want a test that follows a signed-in shop owner into that setting, turns the switch on and sees «设置成功». It should check that the shop's stored setting becomes 1. It should then reopen the screen, turn the switch off, and see the stored value go back to 0. Without this, a broken load or save of the setting could go unnoticed.

The medical-set jobs test already signs in, launches MedicalSetActivity and drives its dialogs, such as typing days into an input dialog and pressing the positive action. Nothing yet checks that tapping R.id.tv_drugSet_remind leads to MedicalSetAutoStartActivity. Nothing checks that the toggle R.id.tb_medical_auto reaches the backend either. I'll sign in with a fresh shop so this test doesn't share state with the others. I'll click the entry, take the next intent and assert its component class. Then I'll launch it myself, the same way the other tests follow navigation.

The auto-start screen shows a loading dialog while it fetches the current value. If I click the toggle before that dialog closes, the click could race the load and the loaded value could overwrite the state I just set. So I'll add a small loaded() helper. It idles until ShadowDialog.getLatestDialog() exists and is no longer showing, with an idleUntil description for failures. That is more precise than a plain idle(), because the load is asynchronous against the fake backend.

The test should pin down three things. First, the «设置成功» toast appears. Second, a medical_settings row keyed by shop_id equal to CustomApp.shopId has value 1. Third, relaunching the same intent and tapping again drives that row's value to 0. The second launch also probes that the screen picks up the saved "on" state, since tapping a switch shown as on should turn it off. I'll poll the row's value in idleUntil rather than wait for a toast. That assumes the fake store updates the row object in place, which is probably how its table works, but I still need to check that.